The WorkerReceiveService Java bindings name the parameters of missionOprationExchange with the placeholders _pInfo and _pOperation. These say nothing about what the caller passes. They should carry meaningful names, the mission id and the operation, consistently across the operations interfaces, dispatcher and delegates, so implementers and callers can read the signatures.

Today the collocated delegate's missionOprationExchange takes _pInfo and _pOperation. It builds an Ice.Current for "missionOprationExchange" and forwards both strings to the servant. The operations interfaces describe the call as receiving an operation for a mission sent by the master, so the first argument is the mission id and the second is the operation. The placeholder names hide that. I'll rename them to missionid and opration. The second name keeps the spelling already used in the method name missionOprationExchange.

The rename is purely about names. The string order and marshalling stay the same: the dispatcher reads two strings and the marshalled delegate writes two strings, in the same sequence. So nothing on the wire changes and no compatibility edge cases arise. The same rename has to be applied in _WorkerReceiveServiceOperations, OperationsNC, _WorkerReceiveServiceDel, DelM and Disp so they stay consistent. A test should check that the servant receives the mission id as the first argument and the operation as the second, and that the boolean result comes back unchanged.